The utility classes used across the app have changed names and APIs. The configuration helper, the shared-preferences helper, and some others such as the date and network helpers now go by different names. The GPS service still uses the old helpers for the coordinate type and for reading and writing the cached GPS_INFO entry. It has to follow the current utility API so it compiles and behaves the same: it should still request the configured coordinate type and still read and refresh the cached fix under the same key.

Right now BaiduGPSService imports AppConfig and PrefsUtils. It takes the coordinate type for LocationClientOption from AppConfig.getCoordinateType(). It reads the cached fix with PrefsUtils.getString under "GPS_INFO" with an empty-string default. After a good fix it writes gpsInfo.toString() back with PrefsUtils.putString and then stops the client. The utilities this relies on are being renamed project-wide. The configuration helper becomes Config with getCoorType(), and the preferences helper becomes PrefUtils with getFromPrefs, saveToPrefs and removeFromPrefs. So this file has to move to those names along with the map, settings and chat screens.

I keep this to a straight rename at each call site. I won't add a local adapter or keep the old names alive as shims, because every other caller is moving the same way and two vocabularies for one helper would only cause confusion. The key "GPS_INFO" and the "" default stay exactly as they are. The cache is written by gpsInfo.toString() and parsed back as JSON, so a changed key or default would silently lose the cached fix on upgrade. It would also break the comment's point that the read keys must match what toString() writes. The empty-default path still has to reach the TextUtils.isEmpty check and return null.

I still need to check that PrefUtils.getFromPrefs and saveToPrefs use the same preferences file as the old helper. Otherwise existing cached values won't be found. Config.getCoorType() should probably return the same string as before, for example "gcj02", which BaiduMapActivity compares against. A test should cover several things: a round trip of a saved fix through the cache, an empty cache returning null, and the option's coordinate type matching Config.getCoorType().